When a query's select runs through the iterator fallback path, the select list that was prepared for it is not used. Instead the raw select is passed on and rebuilt. The fallback should run the same prepared selects as the direct query-select call, so that results match whichever path is taken.

The method tries QUERY_SELECT first and calls it with the prepared StringList `sl`. When that is unavailable and QUERY_GET_ITERATOR is available, it calls getIteratorImpl(select, 1000) with the original `select`. The old comment explains that getIteratorImpl rebuilds its own StringList and that this rebuild cannot accept ParsedStatement elements. The result is that the iterator path does not run `sl`, so the two paths can diverge. I want to build a QueryIterator.MxWrapper directly from asMatrixQuery(), `sl` and a page size of 1000. According to the new comment, the handle already saves the query and runs the pre and post commands. That would make the rest of getIteratorImpl unnecessary here, but I still need to check that getIteratorImpl does nothing else this path relies on.

The loop that fills the BusinessObjectWithSelectList stays as it is. I also need to check whether the iterator has to be closed once it is used up, the same way it would be after getIteratorImpl. A test should force the QUERY_GET_ITERATOR branch with a select containing a ParsedStatement and confirm that the results match the QUERY_SELECT branch.